On the important-questions screen, choosing a subject in the subject spinner does nothing, so the unit list never refreshes to match the chosen subject. Students see stale or empty units. Selecting a subject should reload its units straight away. The screen also leaves several database cursors open after reading section, subject, unit and marks data. These should be released once they have been read, so repeated use of the screen does not leak resources.

The subject spinner's onItemSelected handler has an empty body, so a new subject selection triggers nothing. The class already has a loadunits method that builds the unit list into tokentable3 from cursur5 and sets its adapter. The simplest fix is to call loadunits from that handler. That way the unit spinner is rebuilt for whichever subject is current, including the first selection the spinner fires when its adapter is set. I am not adding separate refresh logic, because loadunits already does the query and adapter work. I should probably check that it reads the currently selected subject and does not lean on state that is only set earlier.

While in here, I see that each do/while loop over cursur2, cursur4 and cursur5 fills its list and then drops the cursor without closing it. The marks loop that counts loop_count through a cursur4 does the same. Since loadunits will now run on every subject change, leaving cursur5 open would pile up cursors. I'll close each cursor right after its moveToFirst/moveToNext block, before building the adapter or, for the marks loop, before showing marks_view. The close goes outside the if, so it still runs when the query returns no rows. A test should check that changing subjects updates the unit spinner's items, and that an empty subject gives an empty unit list without errors.